On the privacy settings screen, the "hide location" switch saves the opposite of what it shows. Turning it on stores "n", which keeps the location visible, and turning it off stores "y". After a reload the switch flips state. Other profiles then show or hide my location the wrong way round. Turning the switch on should hide my location, and the switch should keep its state.

When the screen loads, hideLocationSwitch is checked for every stored value except "n". That reading treats "y" as "hidden". The listener does the reverse: checked writes "n" and unchecked writes "y". So one toggle followed by a reload shows the switch in the other position. It also publishes the opposite of what the user chose. Other profiles probably show the location only when the value is "n", which makes "y" the hiding value. I still need to confirm that on the visitor-profile side.

The fix is to swap the two writes so that checked stores "y" and unchecked stores "n". This matches how the switch is read. I prefer this over flipping the read logic. Flipping the read would change how every stored value, including stray ones, is shown. The write side is the only place that disagrees. Any value other than "y" or "n" still reads as checked, and I leave that as it is. I'll add comments saying "y" means hide. A test should turn the switch on and expect "y", turn it off and expect "n", and check that each state survives a reload.